The data-binding class for the complex dialog in the pattern library looks up its view IDs through `com.garvotia.patternlibrary.R2` and an `id2` nested class. These do not match the library's normal resource class. Its static ID-to-slot table should use the library's standard `R.id` references so the binding stays consistent with the rest of the pattern library's bindings.

Right now the static block of ActivityComplexDialogBindingImpl fills sViewsWithIds with seven entries keyed by R2.id2.* constants. It maps the app bar layout, collapsing toolbar layout, header image, expanded title scrim, toolbar, content container and button container to slots 1 through 7, and the import pulls in com.garvotia.patternlibrary.R2. The `R2`/`id2` naming is unclear and does not fit the library's ordinary resource class. The sibling bindings for the horizontal and vertical button layouts and the simple dialog are getting the same correction, so this file should follow the same pattern instead of keeping a one-off resource class.

The fix is to import com.garvotia.patternlibrary.R and key each entry by R.id.* with the same resource names. I keep the slot numbers unchanged, because the constructor casts on the bindings array depend on them. I still need to confirm that every one of the seven names exists under R.id in the library. A test should inflate the complex dialog layout and check that each bound view field is non-null and has the expected type. That confirms the lookup hits the real view IDs.